If the device manager is initialised before a listener is set, its init-finished and Bluetooth-state callbacks still run against a missing listener. They should simply be dropped until a listener is set. Later events, such as Bluetooth turning off, must then reach it normally.

Today every callback goes through TaskRunner.runCallback and calls currentListener directly. That includes onInitFinish for the no-BLE and no-permission paths, the first state update, and every onBleState. A host that calls init first and sets the listener later gets those tasks run against a null listener. So does the plugin's detach path, which will now clear the listener. I plan to route all of these through one helper that skips the call when no listener is set.

I'd rather drop these callbacks than queue them. Replaying an old init result or power state to a listener attached later would report stale state. I also want onBleState to pass the event's own state, probably safer than relying on the separate bleState value still being right when the task runs. The test should init once without a listener and start a fresh process. Then it inits again, lets it settle, and sets the listener. After Bluetooth turns off, the listener should have seen exactly one callback, onBleState with ICBleStatePoweredOff, and nothing from before it was attached.